Nothing in the home-flow tests checks what happens to the wallet a user picks while recording a bill. When someone opens the add-bill screen, opens the wallet picker and chooses one of several wallets, the bill should be saved against that wallet. The next add-bill screen should then start with the same wallet already selected. If this breaks, bills quietly land in the wrong wallet and balances drift. I want a test that walks this path the way a user does, from picking the wallet to saving and reopening the screen, so a regression fails the build.

The test class already drives the add-bill flow in Robolectric: it starts from a default book, builds `AddAccountActivity`, taps keypad keys and `tvSave`, and reads the stored bill back through `AccountBookStorage`. The existing checks cover things like the recorded timestamp. None of them creates wallets or opens the wallet picker behind `add_account_tv`, so nothing tests that the wallet chosen is the one saved, or that it is remembered for the next bill.

For setup I create two wallets with `WalletAccountStorage`, "现金" and "招行卡", and assert each `create` succeeds. They need to differ in more than name, so I use the name length as the wallet type, which gives two distinct values cheaply, and I set roles to "0". The loop leaves `card` pointing at the last wallet created, "招行卡". I pick that one on purpose. A picker that just kept the first or default entry would then fail the test, where choosing the first wallet would let it pass by accident.

Choosing the row is the awkward part. After clicking `add_account_tv` I idle the main looper for a second so the dialog is shown, then take `book_type_listview` from the latest dialog and find the child that contains the text "招行卡". Calling `performClick` on that row may not reach the selection logic. The list probably handles selection through a touch or gesture listener on the `RecyclerView`, not a click listener on each row. So I add a small `tap` helper. It sends an ACTION_DOWN and an ACTION_UP to the list at the centre of the row, using `SystemClock.uptimeMillis()` for the event times, and then idles the looper. That follows the real input path whichever way the adapter wires up the listener. It needs the `SystemClock` import, and I put the helper next to the existing drawing helper without changing that helper.

The test checks three things. First, the label on `add_account_tv` reads "招行卡" straight after the pick. Second, after pressing `keyboard_num_2` and saving, the first record that `queryAll("no_choose_account")` returns has `getWalletAccountUUID()` equal to the created card's UUID. Third, a new `AddAccountActivity` shows "招行卡" when it opens. The third check is the part about carrying the wallet over to the next bill, and it covers whatever stores the last choice, probably something in shared preferences.

Some details still need care. Reading `get(0)` assumes the default book starts with no bills, so the saved one is the only record. The exact meaning of the "no_choose_account" argument is unclear, and it is worth confirming that it does not filter by wallet. If the dialog is not up by the time I look it up, the lookup will fail with a null error, not a useful assertion failure. If no row matches the text, the label assertion reports it plainly, which is fine.

No production code needs to change for this, only the test file, its imports for the wallet storage and node classes, and the new helper. What the test must lock down is that a wallet selected through the real picker reaches the saved record and becomes the default for the next add-bill screen.